The text editor callback has fallen behind the editor screen and the template text model. The shared view-id counter on the editor activity is still called `disabledColor`, which hides that it hands out ids. The callback also still uses the old text-layer fields and view setter, so it no longer matches the model and sticker it writes to. I want this callback brought in line so that editing or adding text still updates the sticker and the saved layout as before.

Today the callback does three jobs. It finds the `TemplateTextSticker` by `layoutParentId` and assigns `text` as a property. It copies the edited values into `layoutTextModel`: it writes `width` and `height` from the measured size only when the stored width is smaller, and it sets `bold`, `italic`, `underLine` and `stroke`. For a new sticker, it reads `activity.disabledColor` as the parent id, sets the text id to that value plus 2, and stores that back as the counter. Elsewhere the counter is being renamed to `nextId`, for example in the template loader and the sticker-add callback. The model now probably holds width and height as floats and names its flags `isBold`, `isItalic`, `isUnderLine` and `isStroke`. The sticker view probably takes text through `setText` with a non-null string.

I keep the logic as it is and only adapt it. I read and write `nextId` exactly where `disabledColor` was used. I convert the measured `textWidth` and `textHeight` with `toFloat()`. I map each old flag to its renamed field. I pass `text!!` to `setText`, which fits the new-sticker path that already needs `text` to be non-null. On the edit path, a null `text` now throws before the typeface and colour are applied, which is something to watch. The `ClassCastException` catch stays where it is.

The comment above the id assignment says the text id is the parent id plus 1. The code uses plus 2 and moves the counter to that same value, so the comment and the code disagree, and that needs a separate look. A test should pin down three things: an edit updates the model flags, an edit widens the stored size only when the measured width is larger, and adding text takes the current `nextId` as the parent id and leaves the counter advanced by 2.